PopupWindowFactory3 is typed against a local Provider2 wrapper instead of the standard injection Provider. That keeps it, and sibling factories, out of step with the Dagger-style factories, so they cannot be wired by ordinary Dagger code. Its fields, constructor and create method should take javax.inject.Provider instead.

Right now PopupWindowFactory3 declares Factory<PopupWindow> but holds a Provider2<AnswerContract.View2> in clientProvider and accepts Provider2 in both its constructor and its static create. The file has no imports for Factory or Provider, so it only resolves if those names live in the same package. Sibling factories show the same drift: some use Provider2, others use the unclear names qd1, w70 and vb1.c. I'm moving the whole set onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, so any Dagger component can hand them providers.

I'm not adding an adapter around Provider2, because swapping the type is simpler and matches the neighbouring files. The imports follow their pattern, Preconditions and Provides included. The hunk doesn't show the rest of this class, so I still need to look at its get() and provide method, in case they call vb1.c or another local helper. Every caller of create or the constructor also needs checking to confirm it passes a javax.inject.Provider. A test should pin down that create with a javax Provider builds the factory, that get() returns the PopupWindow, and that a null result still fails with the "Cannot return null" message.